The time-entry rules tests do not behave. Editor and timer screens opened during a test are never closed, so a running timer keeps working into later tests and can make unrelated tests flaky. The snackbar checks look at every text on the screen, not at the message the editor actually showed, so a leftover message can satisfy them. The discard test's final wait compares the entries array itself with zero, which can never succeed, and the file uses assertEquals without importing it. The tests should compile, clean up after themselves, and check exactly what the editor reports.

Today each test in this class builds a host activity, asks the code under test to start the editor or the timer, and then takes the started screen through Pickers.next or Screens.follow. Nothing keeps a handle on those screens, and the @After method only calls FreshGraph.drop(). A TimerActivity that stays resumed keeps ticking and making requests after its test has ended, which is how one test's state ends up in the next. The timer test classes have the same problem, and I'm fixing it the same way in each of them.

The fix is to build the started screen myself and remember its controller. I'll add a private open(from) helper. It waits with Screens.waitFor until shadowOf(from).nextStartedActivityForResult gives an intent, loads the class named in that intent's component, builds it with Robolectric.buildActivity(…, intent).setup(), and adds the controller to an opened list. The @After method then runs pause, stop and destroy on each controller, each inside runCatching so that a screen that already finished itself cannot break the teardown, and calls FreshGraph.drop() after that. I'm choosing a class-local helper over changing Pickers.next, because Pickers is shared and its callers probably rely on the activity it returns. I'll still check that it works the same way here. Waiting for the intent, rather than reading it only once, covers the case where the screen is started asynchronously.

The snackbar assertions currently check whether Screens.texts(edit) contains the expected string. That is weak in two ways. Any view holding that text would match. And once both messages have been raised, the first one still being on screen could hide whether the second was ever shown. I'll add message(edit), which walks the decor view for R.id.snackbar_text and searches each group's children from last to first. That way it finds the most recently added snackbar, whether it is still sliding in or already shown, and the assertion compares that one text for equality. Between the two saves I'll advance the main looper by five seconds so the first snackbar times out before I click the client pill and the minus steps. Without that, the second check might read the old bar.

Two plain bugs need fixing as well. In the discard test, entries() == 0 compares a JsonArray with an Int, so the wait can never succeed. It has to compare entries().size() with 0. The timers check after it only needs to run once, after the entries are gone, so I'll make it a direct assertEquals. The file already calls assertEquals in the duration test but doesn't import it, so I'll add the org.junit.Assert.assertEquals import along with Intent and ActivityController. I'll also shorten the entries parameter name while I'm in that line.

Some edge cases. open depends on the component class name being set in the started intent. That holds for the explicit intents these launchers probably build, but I'll confirm it for startInsert and TimerActivity.launch. A test that opens more than one screen gets all of them closed, in the order they were opened. A test that fails partway still reaches @After, so the screens are closed even then.

What the tests should pin down: the editor refuses to save without a client and shows the "please select client" snackbar. With a client chosen, five minus steps bring the time to "0h 00m", and saving then shows the duration-must-be-greater-than-zero snackbar, with no entries created and the editor still open. Discarding a fresh timer finishes the screen and leaves zero entries and zero timers. Running these tests in sequence should now give the same results as running each one alone.